In the media sync code, three upload paths query the pending media records into a local variable named `list2`. The name says nothing about what the list holds: two of the paths query images and one queries videos. A reader has to decode the `mt` value in the where clause to tell them apart. Please give these locals names that state whether they hold images or videos, so each upload loop reads clearly. This is a readability cleanup only. Queries, token requests, early returns and upload calls must behave exactly as they do now.

Each of the three methods builds a `MediaResCursorReader` with a where clause and runs it through `AppDatabase.getInstance().queryWithBuilder`. The result goes into `list2`. The method returns early if that list is null or empty, then requests an upload token and returns if the token is null. Otherwise it loops over the list and calls `uploadMediaFile` or `uploadVideoFile`. The first two queries filter on `mt='1'` and call `uploadMediaFile`, passing `false` or `true` as the last argument. The third filters on `mt='2'` and `modt='2'` and calls `uploadVideoFile`, and if the token is missing it also sets `DatabaseMigration.showMessage`. So `mt` 1 means images here and 2 means videos. `list2` hides that, and the name suggests some `list1` that does not exist in these methods.

I'll rename the variable to `images` in the two `mt=1` paths and to `videos` in the `mt=2` path. Each one is method-local, so the rename has to cover the declaration, the null-or-empty check and the for-each loop in each method, and nothing else. A broader change is tempting, such as pulling the repeated query, check, token and loop sequence into a helper, or naming the `mt` literals. I'm leaving that out: the three paths differ in token type, error handling and upload call, and this task is only about naming. The where-clause format strings and their arguments stay exactly as they are, including the odd repeated `3` in the first query.

Since nothing observable changes, the existing tests for these sync paths should pass untouched. If any test is worth having, it should confirm that an empty result skips the token request, and that each non-empty result leads to one upload call per record with the same flag as before. Compilation alone catches a missed reference.